In ShareListActivity, the loop that builds the share token list calls each wrapped token `user`. That name is misleading: the objects are TokenDto wrappers around AirShareToken, not users. Readers of the list-building code get confused. The variable should be named after what it holds, with no change in behaviour.

The loop skips tokens according to `showExpired` and their expiration dates. For each remaining token it builds a `TokenDto` with `new TokenDto(token, false, true)`. It attaches an `OnTokenDeleteListener` whose `onDelete` calls `confirmDelete(token)`, then hands the result to `tokenAdapter.addItem`. The local holding that DTO is called `user`, which is probably left over from copied code. It suggests a different domain object from the one actually built. I'll rename it `tokenDto`, which matches its type and sits well next to the loop's `token`.

This is a pure rename inside one method. The declaration, the `setDeleteListener` call and the `addItem` call all have to change together. The listener's `onDelete` parameter is already named `token` and shadows the loop variable, which is unclear. I'll leave it alone so behaviour stays exactly as it is. No test should change, since the adapter receives the same object in the same order.